In the banner ad setup, the local variable that holds the SHOW_NON_PERSONALIZE_ADS flag is named as if it meant the opposite. When the flag is true, the request asks for non‑personalized ads. The name should say what the value means, so nobody misreads the consent branch or flips it by mistake. The same mismatch appears in the video preview screen's banner code.

In addBannnerAds, the value read from e.b.a.a.b.b().a("SHOW_NON_PERSONALIZE_ADS") is stored in showPersonalizedAds. When that value is true, the code builds an AdRequest with getNonPersonalizedAdsBundle() attached through AdMobAdapter, which means npa=1. The behaviour already matches the comment above it. Only the name is inverted, and that is a trap: anyone reading "if (showPersonalizedAds)" would assume the non‑personalized extras are attached in the wrong case and might "fix" it by negating the condition. I'm renaming the variable to showNonPersonalizedAds rather than inverting the logic, because the logic is correct.

VideoPreviewActivity's Java addBannnerAds has the same mismatch under the name isPersonalisedAds, so it gets the same rename to keep the two screens consistent. The rename is purely local, so nothing outside these methods depends on it. If there is a test, it should check that a true flag yields a request carrying the npa extras and a false flag yields a plain request.